Several helper classes in the app cast view-binding fields back to their own view types before using them. Examples are `activity.binding.webView as WebView` and `activity.binding.offlineOverlay as LinearLayout`. Each cast also needs an extra `android.webkit.WebView` or `android.widget.LinearLayout` import. The binding should already expose these views with the right types, so the casts are noise and can hide a type mismatch behind a runtime failure. I want these call sites to use the binding fields directly, with no change in behavior.

In `ActivityStringTask.run`, the kind-0 branch quotes the partial speech text with `JSONObject.quote`. It then calls `evaluateJavascript` on `(activity.binding.webView as WebView)`. That cast is the only reason the file imports `android.webkit.WebView`. `ActivityRunnable` and `SpeechResultScript` follow the same pattern. `ActivityRunnable` also casts `offlineOverlay` to `LinearLayout` before reading `visibility`. The casts are probably left over from a period when the binding fields were typed more loosely. I'll confirm against the generated binding, or however `binding` is declared on `MainActivity`, that `webView` is a `WebView` and `offlineOverlay` is a view with `visibility`. If so, the casts do nothing.

The plan is to drop the casts and call `activity.binding.webView.evaluateJavascript(...)` directly, then delete the imports that become unused. I'm not adding a helper on `MainActivity` to wrap the `evaluateJavascript` calls. That would be a larger refactor, and plain property access gives the compiler the type check I want. Everything else in `run` stays exactly as it is: the finishing, destroyed and trusted-origin guards, the `pushTokenToWebView` branch, the `RECORD_AUDIO` permission path, and the failure report through `deliverSpeechToTextResult("", "", false)`.

The other helpers that touch `binding` probably need the same cleanup, so I'll search for any remaining `as WebView` or `as LinearLayout` casts. The behavior is unchanged, so the main check is that the project compiles with no unused imports. A test should confirm that a partial result still reaches `window.foxSpeechOnNativePartial` with correctly quoted text. It should also confirm that the resume path still picks retry when the offline overlay is visible.